ListRefreshBinding, the holder for a swipe-to-refresh list and its empty-state layout, implements a ViewBinding interface and imports the empty-state binding from packages that don't match the androidx binding types the rest of the UI uses. It also exposes no root view. It should be usable anywhere a standard androidx ViewBinding is expected, and it should report its root view.

Right now ListRefreshBinding imports ViewBinding from a bare viewbinding package and EmptyLayoutBinding from emptystate. It only holds its views, including swipeRefresh, through the constructor. Code that wants a real androidx.viewbinding.ViewBinding cannot accept it, and it has no getRoot. The sibling holders, such as SearchListBinding, FormBuilderBinding and InfoBinding, are being moved to androidx.viewbinding.ViewBinding at the same time. EmptyLayoutBinding is now imported from binding, so this class has to follow both moves.

Once the class implements the androidx interface, it must provide getRoot. The outermost view here is the SwipeRefreshLayout, so I return swipeRefresh with the covariant SwipeRefreshLayout type, the same way SearchListBinding does. Callers then get the concrete type without a cast. This class has no bind(), so callers keep constructing it directly. Any other place that still references the old ViewBinding or emptystate packages probably needs a look. A test should check that getRoot returns the same instance passed in as swipeRefresh.